On the property overview screen, setting a price range on the range bar does not make it re-measure or redraw, so it can keep showing its "not available" message instead of the range until something else triggers a layout. Separately, when a listing price has no dollar amount (for example "Asking price on application"), the loan estimate should be based on the range's upper value rather than on that text.

Today RangeBarView's range setter only formats startText and endText. Its own comment says nothing there re-measures or redraws, and hasRange and the text layout change only on the next measure pass. If no later pass comes, the bar keeps drawing the message even though it has a range. The fix belongs in the view: the setter should call requestLayout() and invalidate() so that the measure pass it needs is scheduled. Making every caller poke the view instead would be easy to forget. The overview test should idle the main looper after the range is set and then assert that hasRange is true, which checks that the range is drawn rather than the message.

For the valuation, the description uses the listing price as the base when there is one. A listing price with no amount probably does not parse into a usable figure today. The wanted behaviour is to fall back to the range's upper value. To pin this down, the test reaches into the overview's details, sets listingPrice to "Asking price on application", and calls updateValuation. The description should then read "$829,600: a 20% deposit", which is 80% of the $1,037,000 upper value. Numeric listing prices, like the existing "$840,000" case, must keep working as before.